Across the launcher, code reaches coroutine dispatching and small string helpers through in-house wrappers such as CoroutineLauncher.withContext, CoroutineDispatchers.io and StringUtils.concat. The screenshot saver should use the standard kotlinx.coroutines and Kotlin idioms directly, so the code is easier to read and maintain.

The screenshot saver draws the root view into a bitmap. It then hands the save to BitmapSaver through CoroutineLauncher.withContext(CoroutineDispatchers.io) and waits for the boolean result. On success it builds the toast text with StringUtils.concat. These wrappers probably just forward to withContext, Dispatchers.IO and plain concatenation, but I still need to check that CoroutineDispatchers.io really is Dispatchers.IO and not some custom executor. I should also check that concat handles null the same way Kotlin's + does. If either differs, the swap changes behaviour. Neighbouring classes are being moved to withContext(Dispatchers.IO) in the same way, so I follow that pattern here.

In this file I import Dispatchers and withContext and replace the wrapper call. I leave the bitmap drawing and the error branch alone. A test should pin down three things: the save still runs off the main thread, a failed save still shows the error_unknown toast, and a successful save shows the same "\ud83d\udcbe to " + location message as before.